This client-centre DI component is annotated with an unclear `d_2` from `l6` instead of Dagger's `@Component`, so it is hard to recognise as a Dagger component and probably is not generated. It should be a proper Dagger component with its existing dependency and modules unchanged.

Right now the interface carries `@ComponentScope` and `@d_2(...)`, imported from `l6.d_2`. That annotation takes `dependencies = arrayOf(ActivityComponent::class)` and a `modules` array starting with `GoodsConfigServiceModule`, which is exactly the shape of Dagger's `@Component`. Dagger's annotation processor only acts on `dagger.Component`, though. So this interface is probably never turned into a generated component. Even if it were, the name hides its purpose from anyone reading it. Classes this file imports, such as `ClientTagSelectActivity` and `SelectClientFragment`, probably rely on it for injection.

The fix is to import `dagger.Component` and use it in place of `d_2`. I'm not adding a typealias or wrapper for `l6.d_2`, because that would keep the confusing name around. The arguments stay exactly as they are, still in `arrayOf` style, so the dependency, the module list and the scope do not change. Other component interfaces in the project use the same `l6.d_2` import and need the same swap. Whether anything still depends on `l6.d_2` needs a look. A build should confirm that annotation processing produces the component and that injection into the screens that use it still resolves every binding.